The championship adapter does not line up with the expandable recycler view library it builds on. Its overrides and calls use short, cryptic names: X, T, U, f0, d0, e0, g0, c0, b0, g(), l(), R() and the field v. These names are unclear to read and probably do not match the library's real methods. Tapping a stake also reports through the listener's favorite callback instead of its item callback. The adapter should override and call the library's real expansion, binding, view-holder creation and notification API. Stake taps should reach the correct callback, so that expanding, collapsing, binding and refreshing all behave as intended.

Right now the header view holder overrides methods called X, T and U. X returns false. T runs on expansion toggling and, when collapsing, reports l(), the screen Y of v, the height of v, and R() to expandListener. U forwards a selected flag and sets the divider's selected state. The adapter itself overrides f0, d0, e0 and g0 to create and bind child and parent holders. It refreshes through c0(0, g()) and b0(true). None of these names tells me what it does. If they do not match the library's abstract methods, the overrides either fail to compile or silently stop being called.

Going by the library's API and the argument shapes, the mapping is clear. X is shouldItemViewClickToggleExpansion. T is onExpansionToggled and U is setExpanded. l() is getAdapterPosition, R() is getParentAdapterPosition, and v is the holder's itemView. f0 and g0 are onCreateChildViewHolder and onCreateParentViewHolder. d0 and e0 are onBindChildViewHolder and onBindParentViewHolder. c0 is notifyParentRangeChanged, b0 is notifyParentDataSetChanged, and g() is getItemCount. The sibling adapters that change alongside this one use the same view-holder creation and binding names, so I am matching the same library surface everywhere and not inventing a local wrapper.

I want real overrides, not a thin layer that keeps the short names and delegates. The @Override annotations already express the intent, and named overrides let the compiler check each signature against the library. The bodies stay as they are. shouldItemViewClickToggleExpansion still returns false, so the header's own click handling decides expansion. onExpansionToggled still reports only on collapse and only when expandListener is set. setExpanded still calls super before it updates binding.divider.

The stake click is a separate, real bug. onStakeClick calls stakeListener.onFavoriteClick with the match id, so a stake tap is probably treated as a favorite toggle. It should call onItemClick with the same view and id. The existing comment still holds: match is assigned only in bind, so a click before the first bind would throw a NullPointerException. I am not changing that here.

Some edge cases are worth keeping. In the bulk replace path, the range refresh covers max(championships.size(), getItemCount()) and falls back to notifyParentDataSetChanged(true) on IndexOutOfBoundsException. Note that championships there is the parameter, not the field. In the single-item update, the index of -1 maps to the last position before the refresh, with the same fallback. After a collapse, the whole range from 0 to getItemCount() is refreshed. A few other short calls, such as K() and the c0 in the single-item update, still need a look to make sure they resolve to what is intended. Other adapters in the project are moving to the same names at the same time: the tournament-based adapter, the favorites adapter, which also switches to ChildViewHolder and ParentViewHolder, and MarketListAdapter. The generated binding imports need checking too, for example the app.databinding package.

For tests, I want a stake tap to invoke onItemClick with the bound match id and never onFavoriteClick. Collapsing a header should call onExpanded with the adapter position, screen Y, item height and parent position, and expanding should not call it. setExpanded should toggle the divider's selected state. Child view types that are not recognised should get a blank placeholder view. Replacing championships with a shorter list should refresh without throwing.